The web screen opens a page and, each time any page finishes loading, calls the page's render function with the user's access token. If the view moves to another site, for example through a link or redirect, that site gets the token too. The token should go only to the page the screen was opened for.

Right now the WebViewClient's onPageFinished always calls loadUrl with "javascript:render('…')" and the token from token.getAccessToken(). It never looks at the url it is given, so the call runs for whatever page has just finished loading. I want to check that url against the url field the activity started with, and only call render when they share an origin. Matching the full url would be too strict, because query strings and paths can change on the same site. Matching the host alone would ignore a change of scheme or port. So I compare scheme and host without regard to case, and compare port exactly.

A null page url counts as no match. A missing host on the expected url also counts as no match, so two urls without a host do not pass. Android's Uri reports -1 when no port is written, so an explicit default port and an omitted one count as different. That seems acceptable. Tests should cover these cases: the same origin with a different path still renders; a different host, scheme or port does not; a null url does not.